The favourite-videos screen (AssignmentCollectVideoActivity) doesn't build against the libraries the project uses now. Its Lottie import, favourite-changed event import and request-id lookup all use names that no longer exist. Without a fix, the favourite videos can't be opened from the home page.

The activity imports LottieAnimationView from com.pelbelor.lottie, when the real class lives in com.airbnb.lottie. It takes FavoriteChangedEvent from a package called t3, which is an odd name whose purpose is unclear. Its result switch calls request.getRequestId(). Nothing here is a logic fault: the code points at names the project doesn't provide. The 620 branch and its pageIndex handling stay as they are.

The other dialogs are moving to a common vocabulary: Request2.getRequestCode(), EventBus.getDefault().post(), and events in an event package, which now includes event.FavoriteChangedEvent. Following the same names here is better than adding aliases. Each remaining use in the file still needs checking against the real API. The home-dialogs test already imports event.FavoriteChangedEvent and opens this activity. It should confirm that op 205 starts AssignmentCollectVideoActivity and that its list loads. It should also confirm that a favourite change reaches subscribers through the renamed event.